Generated binding classes link included child bindings by writing the child's mContainingBinding field directly and call its executeBindingsInternal() themselves. These are internals of the base binding class. Every binding with an include should go through one supported way of adopting a child and running its bindings, so the parent–child link is not poked at from outside.

Right now the constructor of ActivityFilePickerBinding sets toolbarInclude.mContainingBinding = this when the include exists. Its executeBindings clears its own dirty flags and then calls toolbarInclude.executeBindingsInternal() directly. The same pattern repeats in many sibling bindings: MediaBinding, ComplaintBindingImpl, BrandListBinding, FragmentTargetBindingImpl and others, some with two includes. Each one reaches into a field and method that belong to the base class. If those stay accessible only so subclasses can do this, any change to how containment works has to be copied into every generated file.

I'll route both steps through the base class instead, using setContainedBinding(child) in the constructor and executeBindingsOn(child) after the flags are cleared. The order stays as it is: the flags are zeroed first, and the child call happens outside the synchronized block. The null guard in the constructor stays, but executeBindings still assumes the include is non-null, which I'm not changing here. The base class needs those two helpers, and the other bindings that aren't in front of me probably need the same edit. A test should check that an invalidated child reschedules through its parent, and that the parent's pass also runs the child's bindings.